The toolbar action bar code is hard to follow. It relies on opaque short names like h.l_2, m2, p_2 and fields such as a, b and l. The Toolbar test also misnames the menu refresh as "show overflow". I want readable names across the window callback, wrapper and action bar, and a test that describes what actually happens, with no change in behavior.

Right now ToolbarWindowCallback extends h.l_2 and forwards through a field called b. It returns a plain View for panel feature 0 using decorToolbar.a's context, and on a successful prepare it sets decorToolbar.l. None of these names says what it is. The runnable on ToolbarActionBar, an androidx.activity.b_2 built with mode 9 and named showOverflowRunnable, doesn't show anything. It clears the menu and refills it from the window callback. I plan to base the callback on WindowCallbackWrapper with a wrapped field, compare against Window.FEATURE_OPTIONS_PANEL rather than the literal 0, and use decorToolbar.toolbar and decorToolbar.menuPrepared. That means ToolbarActionBar needs ToolbarWidgetWrapper fields with real names and a MenuInvalidator runnable that keeps mode 9.

This is renaming only. The logic of onCreatePanelView and onPreparePanel stays as it is, including setting both menuPrepared flags once. The test should keep checking that the feature-0 panel view is built locally and never requested from the window, while other features are forwarded. It should also check that invalidating refills the menu, sets both prepared flags, and empties the menu when the window declines to create one.